Our request and response models name their JSON keys with a JsonName annotation imported from packages called json and l8, and the Gson-based networking probably does not recognise it. Every field should go on the wire under its intended key, such as "amt", "sign_content" and "need_update", not its Java field name.

In RaltaTiaCashOrderRequest the fields clientCard, amount, limit and date carry JsonName annotations imported from json.JsonName. Other models use the same annotation name from l8.JsonName, which is unclear. If Gson serialises these classes, it probably ignores either annotation and falls back to field names. Then "amt" goes out as "amount", and responses like "need_update" or "temporary_token" never fill needUpdate or token. The simplest fix is Gson's own SerializedName with the key strings unchanged. I could add a custom FieldNamingStrategy that reads JsonName, but that keeps an unclear annotation in two packages and hides the mapping.

The same swap has to reach every model still importing JsonName, including the base requests, the responses, Passport and PaymentRevokeRequest. I still need to check that the Gson dependency is declared. Fields marked final should still be written by Gson through reflection. A test should serialise RaltaTiaCashOrderRequest and assert the keys "clientCard", "amt", "limit" and "date", with amount and limit as plain ints. A second test should deserialise a response and check that keys like "need_update" map correctly.